The home screen's full view model, `HomeViewModel`, is not the one the screens use. They hold the simpler `HomeContainerViewModel`. `HomeViewModel` has the real tab behaviour: budgeting that checks bank consent, the spending reload with tracking, cash-out that restores the profile tab, and deep-link routing. None of it is reachable, because the state holders it waits on aren't provided and it refers to state members that no longer exist.

The screens and the bottom bar's tab listener should get this fuller behaviour. When a consent blocker clears, home should resume the right action for the selected tab.

Today `HomeViewModel` extends `BaseViewModel<HomeContainerState>` directly. Its injected collaborators are private: the analytics tracker, navigator, spending, profile and consent states. It also reads state the old way. It copies into `bankConnected`, reads `viewModelState.value.selectedCategories`, and imports a `banking.fetchUserBankingDetails` extension. `HomeContainerViewModel` is final, and its own documentation says `HomeViewModel` waits on five state holders nothing holds. So the screens and the tab branch of `app.bridge.MultiRoleAdapter` only ever reach the container's simpler rules.

I want the screens to keep their type and get the fuller behaviour. So `HomeViewModel` should extend `HomeContainerViewModel` rather than replace it. The container becomes `open`, and so do `launchReload`, `navigateToCashOut`, `openSpending`, `openBudget` and `onConsentStateChanged`. `HomeViewModel` overrides them. Merging the two classes would mean touching every caller, and a second parallel class would keep the split I'm trying to remove.

The container declares its `navigator` and `userBankingRepository` privately, so my own injections in the subclass don't clash. The tab rules live in top-level extension functions in other files, such as `HomeViewModel.navigateToBudgeting`. Those functions need the tracker, navigator and state holders, so I make those `internal` rather than private. In `navigateToBudgeting` I call `fetchUserBankingDetails(30000L)` on the repository directly, read `consentStatus`, and set `selectedTab = NavigationTabItem.BUDGETING` before the fetch. That keeps the tab switching even while the call waits. The state field becomes `isBankConnected`, and the categories are read from `state`.

One trap: the container's `openLending` currently calls `navigateToCashOut()`. Once that method is overridden, `openLending` would also set the profile flag and dispatch the cash-out navigation before opening the lending dashboard. So `openLending` has to set `selectedTab = CASH_OUT` itself instead of calling the overridable method.

`openBudget` and `openSpending` in the subclass launch on `viewModelScope` and wrap `navigateToBudgeting` and `navigateToInsight` in `runSafely`. That way a failed consent fetch doesn't crash the tab tap. For consent changes, I act only when the earlier state soft-blocked and the new one doesn't. A null "before" compares as not-true, so it returns early, and so does a transition that still blocks. Then I branch on `state.selectedTab`:
- `INSIGHT` reloads.
- `BUDGETING` calls `launchSync`.
- Any other tab runs `deepLinkRouting` under `runSafely`.

This differs from the container's version, which reopens the budget or reloads. Here the budget syncs instead, and non-tab blockers follow the pending deep link. `NavigationTabItem` needs to mean the same as `SelectedTab`, or these comparisons won't line up with the container's state.

Beyond this class, the state holders need to exist and be registered: `AnalyticsTracker`, `InsightSpendingState`, `CdrConsentState`, `BankSyncState` and a `ProfileState`. The container's doc comment also needs rewording so it no longer says nothing holds them. The screens' view-model factory probably has to construct `HomeViewModel`, which still needs a look.

Tests should pin down the following:
- A blocked-to-unblocked consent change on each tab triggers the matching action.
- Unchanged, still-blocking and null-before changes do nothing.
- `openLending` selects cash-out and opens the lending dashboard without the cash-out navigation or profile flag.
- Opening the budget tab sets `BUDGETING` before the banking fetch returns.
- A soft-blocked consent routes to the budgeting consent blocker.